The share list still builds its image and audio rows with the older holder classes, while every other row type already uses the newer holder set. This leaves the list split across two holder families that behave differently. Reply-count updates are written to a field on the share itself, so the count shown on a row may not change after someone replies. The adapter also no longer matches the method name the paged list fragments call when appending a page. Image and audio rows should use the current holders, new reply counts should show up on the row, and appending pages should work again.

Today `ShareListAdapter.onCreateViewHolder` handles view type 3 by inflating `item_share_list_image` and wrapping it in `ImageHolder`. View type 6 inflates `item_share_list_audio` into `AudioHolder`. Both classes come from the `ui.adapter.holder` package. Compact, video, link, card, summary and divider rows already come from `ui.adapter2`. I want those two cases to construct the `adapter2` image and audio holders, passing the same inflated view and `listMode`, and I will swap the imports to match. `ShareFeedFragment` is also dropping its `MediaViewHolder` import in favour of the `adapter2` audio holder. So the old holders are on their way out, and I should check for any other references before they go.

The reply-count method looks up the item at `index` and casts its payload to `ShareDetail`. It then calls `setReplyCount(count)` directly on that share and sends `notifyItemChanged(index, 262)`. The comment says 262 is the same payload tag that `addReply` sends. The other reply counts seem to live on the share's statistics object (the imports include `ShareStatistics`), and the holder probably reads the count from there. If so, the current write misses what gets redrawn. I will set it through `getStatistics().setReplyCount(count)` and keep the partial-update tag unchanged. One thing to check: whether `getStatistics()` can be null for some shares. The existing code already skips the update when the item is null, but it does not guard the statistics object.

`PagedListFragment.onRefresh` now calls `adapter.addItems(list)` inside an `onNext` on an `Observable`. Meanwhile `ShareListAdapter` overrides `appendItems` from `DataList`. So the interface method is probably being renamed, and this override has to follow, or the `@Override` will fail to compile. The body stays the same: it records `items.size()` as the start position and wraps each `ShareDetail` with `wrapItem`. Any other `DataList` implementers need the same rename.

A test should pin down three things. View types 3 and 6 yield instances of the new holder classes. After a reply-count update, the item's statistics carry the new count and the row gets a partial change with payload 262. Finally, `addItems` appends after the existing items, not in front of them.